The callbacks and view model fields in the menu screen have misleading names. `profile` holds the special offer, `userSession` holds the occupancy, `schedule` holds the date range, and the invoke parameters are just p1/p2. This makes the code hard to follow and easy to misuse. Rename everything to say what it holds, with no change in behaviour.

ScheduleCallback receives an IdReferenceStub as its first invoke argument and stores it in `viewModel.profile`, then rebuilds the SpecialOfferItem section. The stored value is the special offer, and its own comment already says a null result removes the special offer section, so "profile" is simply wrong. The other MenuViewModel fields have the same problem. `userSession` holds an Occupancy, `schedule` holds a DateRange, and `dayMenu` is probably the closure reference. I rename these to `specialOffer`, `occupancy`, `dateRange` and `closure`, and call the Function2 parameters `result` and `error` everywhere, because the restaurant-list callback already treats the second argument as an Error.

Since these are public fields, every reader has to change with the declarations. That covers PreferenceCallback, RestaurantLoadCallback, the MenuViewModel methods, and probably the item-building code, which still needs a look. Constructor parameters become `viewModel`, and the MenuChange arguments get meaningful names. Logic stays identical, including the cast and the null-clearing path. A test should check that a null result clears `specialOffer` and rebuilds only the SpecialOfferItem section.